On the catalog's "Beauty and spa services" screen, tapping the club name does nothing. The screen shows a club (for example the city's first non-gym club, which may offer no spa), but the user cannot switch to another one. Tapping the club name should open the club picker. Picking a club should make the spa services screen show that club's name and load its services. That lets users reach spa services at a club that actually offers them.

Today AppointmentSpaServicesFragment attaches a click listener to clubText only when args.serviceParams.canLannoVel is set. That listener casts the grandparent fragment to LannoVelClickListener with a safe cast. Inside the catalog, the grandparent is CatalogContainerFragment, and it does not implement that interface, so the cast yields null and the tap is dropped silently. The fix is to make the container implement LannoVelClickListener and open the picker itself.

In onLannoVelClick I find the NavHostFragment at R.id.navContainer through childFragmentManager. I take its primaryNavigationFragment, which should be the spa screen. I show a LannoVelFragment dialog with "selectedClubKey" set to the spa view model's currentState().selectedClub?.id and "showOnlyAvailableClubsKey" set to false. I show it on the spa fragment's own childFragmentManager, not the container's. The spa screen presumably gets the picked club through LannoVelListener as its parent, so it can reload its services without the container relaying anything. The hard cast and the !! assume the spa screen is the current destination. Only that screen sends this click, so that holds. selectedClub may be null, and then the picker opens with nothing preselected.

The picker's view model also needs a city when none has been chosen on the clubs screens yet. So GetSelectedCityUseCase in LannoVelFactoryImpl should fall back to the user's own city, as the catalog's flows do. I also need to update the comment in the spa fragment. A walk test should wait for "Sokol" and click clubText. It should then find exactly one LannoVelFragment among the spa fragment's children and pick "Arbat". Finally it should assert that both "Arbat" and "Classic massage" appear on the spa screen.